Our Android version checks compare SDK_INT and target SDK against bare integers like 33, 29, 30 and 28. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants and behave exactly as they do now.

In MainActivity the storage permission gate checks Build.VERSION.SDK_INT against 33. The background location special case compares sdkInt with 29 and 30, and applicationTargetSdkVersion with 30. MyApplication does the same with 28 before calling getProcessName and WebView.setDataDirectorySuffix. Nothing is broken. The problem is that a reader has to map each number to a release in their head, and the nearby comments already talk about API levels that way. I'm switching each literal to its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, R for 30, P for 28. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound.

The target-SDK check also uses R, since it means the same release. It's probably worth searching the rest of the project for other bare SDK comparisons. A test can confirm that the permission lists on API 32/33 and the background-location routing on API 29/30 stay unchanged.